In the provider registration screen, parsing `deep_link_value` breaks on malformed input. A segment with no colon makes the parsing throw. A value that itself contains colons is cut off at the second colon. Segments without a colon should be ignored, and each value should stay whole so that deep links still carry their parameters.

Right now `RegisterProviderAdditionalDataActivity` splits `deepLinkValue` on commas and then destructures each segment from `it.split(":")`. If a segment has no colon, the split returns a single element and the destructuring of `value` throws. If a segment has several colons, only the first two pieces are used, so anything after the second colon is silently lost. The comment there says exactly this. I'll filter out segments that contain no colon before `associate`, and split with `limit = 2`, so the key is everything before the first colon and the value is the rest. Other places in the project use the same `split(",")`/`split(":")` idiom, such as `handleDeeplink`, `CreateAccountActivity.getDeepLinkParam`, `DeepLinkHandler` and `ConversionListener`. They should get the same treatment so that every deep-link path behaves the same way, matching what `AppsFlyerTracker` already does with its filter.

Trimming and the rule that a repeated key keeps its last value do not change. Edge cases: an empty input or a stray trailing comma now gives an empty map or skips that segment instead of crashing. A segment like ":x" still produces an empty key. Tests should check "ref:ABC, src:qr", a segment with no colon mixed in, and a value such as a URL with extra colons, which must come back intact.